The bill payment confirmation still calls BasePage's connectivity check by its old name, isInternetConnected. The rest of the bill payment flow uses the check under its new name, so this listener has to follow suit for the screen to keep building. Payment behaviour should not change.

When the user confirms a payment, ConfirmPaymentClickListener takes the "$"-joined field payload and drops its trailing "$". It then asks BasePage whether the device is online. If so, it builds a WebServiceCall with the detail screen, serviceId, the fields, the stored location and accuracy, and calls "UB_BillPayment". If not, it takes the else branch. The verify listener now calls BasePage.isNetworkAvailable for the same check, so the helper is probably being renamed across the project, and this caller would otherwise point at a method that may no longer exist.

I am only swapping the name. The argument stays outer.outer.detailScreen, and the call and service name stay the same. I will not wrap the check or keep an alias, because one name is easier to maintain. Other callers of the old name still need a look. A test should check two things: with connectivity, UB_BillPayment is still called with the same fields, and with none, the else branch runs.